The forgot-password screen is out of step with the reworked base activity and shared helpers. It still overrides the old view-setup and countdown-message hooks and calls the old title, content-layout, loading, toast, area-code and code-sending helpers. Other screens, such as the new phone-binding and country-picker screens, already use the new ones. The screen should build, show its title and layout, prefill the local dialling code, and send phone or email verification codes with the same toasts and 60-second countdown as before. Users must still be able to reset a forgotten password.

Today ForgetPwdActivity overrides initViews and onCountdownMessage. It sets itself up with setBaseTitle and setBaseContentLayout and prefills tvAreaCold from LanguageUtil.getAreaCode. It requests codes through ThingHomeSdkApi.getPhoneValidateCode and getEmailValidateCode, closes the loading dialog with hideLoading, and toasts through ToastUtil.showMessage and showResource. The base activity now calls initView and then initData from onCreate, and its main-thread handler passes every message to onHandleMessage. It offers setTitleText, setContentLayout and dismissLoading. The new EditPhonelActivity already uses those names together with LanguageUtil.getPhoneCode, ThingHomeSdkApi.sendPhoneCode and a single ToastUtil.show. That is the vocabulary this screen has to follow.

The cause is a plain rename that left this screen behind. With @Override on the old hook names the class will not compile. Dropping the annotations would be worse, because nothing would ever call the old hooks. The screen would then open with no title or content, and the countdown would never tick, since handler messages reach only onHandleMessage. I could add aliases for the old names to BaseActivity or the utilities. That would give the shared base two names for every hook, and the newer screens would have to ignore half of them. Renaming at the call sites keeps a single API, so that is what I'll do.

The behaviour has to stay as it is. The area code is still trimmed with substring(1) before it goes to sendPhoneCode or sendEmailCode. That assumes getPhoneCode, like getAreaCode before it, returns the code with a leading "+". I still need to check this, because EditPhonelActivity guards with startsWith("+") and this screen does not. If the new helper returned a bare number, "44" would be sent as "4". The success callback still toasts only when type is 1 or 2, and the countdown still posts message 100 a second later. In onHandleMessage I keep the call to super and the msg.what == 100 check. The base handler also clears pending messages in onDestroy, which stops a countdown that is still running.

ToastUtil.show must accept both a String and a string resource id. This screen passes R.string.get_verfication_code directly in the success callback and in both countdown cases. It passes a getString result, and the raw error text from onError, elsewhere. So I have to confirm that both overloads exist. dismissLoading replaces hideLoading in both callback branches. showLoading keeps its old name, which I need to confirm still exists on the base. onError still logs through Logutils.

Beyond this file, any other BaseActivity subclass still on the old names probably needs the same renames. ThingHomeSdkApi has to expose sendPhoneCode and sendEmailCode with the same argument order: code without "+", then the address, then the IValidateCallback. LanguageUtil needs getPhoneCode. The ButterKnife.bind call in initView stays, because the screen relies on it for its bound views.

A test should check that opening the screen runs initView, so the title and layout appear and tvAreaCold shows the phone code. A phone request with "+44" should reach sendPhoneCode as "44", and an email request should likewise reach sendEmailCode. On success the loading dialog closes, the code toast appears, and message 100 is handled after about a second, counting down from 60. On error the loading dialog closes and the server's error text is toasted. Destroying the screen mid-countdown should leave no pending message.